When a user without enough points opens the four-in-one paint screen, we only check at the model level that the server refuses with "积分不足". Nothing verifies that the screen itself tells the user why no image appears. I want that user-visible outcome covered by a test.

The refusal for generateFourInOneImage with no points is currently checked only inside the model test. That test calls the model directly and asserts that the result has flowEnd set and errorMsg "积分不足". That tells us the backend contract holds. It says nothing about whether AiPaintFourInOneActivity shows that message or keeps a stale imageId. I'm moving the check up to the screen. I'll start with withPoints(0) and launch the activity with a AiPaintParamsBean for "雪山日出". Then I wait with idleUntil until mViewModel.generating goes false, and assert two things: tv_works_hint reads "积分不足", and imageId stays null. Because this belongs next to the other screen tests, I'll drop the refusal part of the model test and rename it to deleteSquareAndUpload, so the same scenario isn't asserted in two places.

One edge case worries me. If generating never flips back to false after a refusal, the wait would hang instead of failing cleanly. That probably needs a look in the view model.